The service item row no longer builds against the current request model. Quantity, localized name, tier and supplier description are now read through explicit getter functions, while the icon URL is now a plain property, so the row's existing accessors fail to resolve. The row must display exactly as before: the name, an "xN" quantity label, the price or tier text, the supplier-info icon and the item icon. Other screens, probably the item list dialog, also need to reach the row's icon, name, quantity and options views.

Right now the holder binds a request from `requestCheck.request`. It uses `num` and `localizedName` as properties, `tier` as a nullable property, `supplierDescription` as a property, and the icon through `getIconUrl()`. The request model has moved in the other direction. `getNum()`, `getLocalizedName()`, `getTier()` and `getSupplierDescription()` are now functions, and `iconUrl` is a property. That breaks the build. The fix is to follow the model's current surface. I am not adding compatibility properties to the model, because its new shape is being adopted across the project. Other files that bind orders and groups are already switching to getter calls the same way. `price`, `type` and `supplierDescriptionUrl` are still reached as properties, so I leave those alone. The BOOLEAN price line multiplies by the request's num, and that needs the getter too.

The binding logic itself has to stay exactly as it is. A positive num sets the name from the localized name and shows "x" plus num truncated to an int. Zero or a negative num clears the quantity text, hides the label and shows the raw localized name. For BOOLEAN items the options text is the currency plus price times num. For other types it is the unit price. TIER items replace that with the tier's name and description joined by ": ", and a null tier gives just ": ". The supplier icon is shown, with its click listener, when either the description or the description URL is non-empty. Otherwise it is gone.

The other change is visibility. `iconImg`, `nameTxt`, `quantityTxt` and `optionsTxt` are private now. Code outside the holder, probably the item list dialog adapter that sets `itemViewHolder.nameTxt` and related views, needs to set them directly. So I am dropping the private modifier on those four and keeping the rest private. I still need to check that the dialog's holder really is this class and not its own type.

A test should bind requests with num 3 (expect "x3", visible), num 0 (hidden, empty text), a BOOLEAN item (price multiplied by num), a TIER item with a null tier (": ") and one with a tier. It should cover supplier description and URL both empty, and each one set alone. It should also confirm the icon loads from `iconUrl`.